The remote-control activities (osram, w28, music_ar and the other device screens) wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). With the SDK the project builds against, these casts are probably redundant, and lint flags each one. The result is dozens of warnings per screen, which bury anything that matters. I'd like all of these screens cleaned up so the view lookups read plainly and the warnings go away. Button wiring, ad banner handling and click behaviour must stay exactly as they are. Nothing a user sees should change.

In onCreate, each of these activities looks up its views one by one. In osram, the banner container is fetched with findViewById(R.id.adViewHomeBannerContainer) and cast to LinearLayout. mainImage comes from R.id.imageView, and then about two dozen ImageView fields, from buttonBrightnessUp through buttonMode, are fetched from ids like R.id.image and R.id.i2 through R.id.i24. Each of those gets this activity as its click listener. Every lookup carries an explicit (ImageView) or (LinearLayout) cast. The same pattern repeats in w28, in music_ar, and in another activity that uses ids R.id.i1 upward.

The casts are leftovers from when findViewById returned a plain View. The framework now declares it generically, returning T where T extends View, as long as the project compiles against API 26 or newer. I still need to confirm compileSdkVersion in the build configuration, but the lint warnings suggest it is. Under that signature, the type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. It is just noise that lint reports as a redundant cast.

One alternative would be to suppress the warning, either per class or in lint settings. That hides the warning but keeps the clutter. It would also hide the warning in future code where a cast really is redundant by mistake. Another option would be to move these screens to view binding and remove the lookups altogether. That is a much larger change, touching layouts and field declarations, for screens that work fine today. Dropping the casts is the smallest edit that fixes the actual complaint, and it is purely mechanical. I'll apply the same treatment to every activity with this pattern, so the screens stay consistent with each other.

Behaviour should be identical. The generic method still performs an unchecked cast to the inferred type. If a layout ever put a non-ImageView at one of these ids, a ClassCastException would still be thrown at the same point, just as with the explicit cast. Inference only works because each call's result goes straight into a typed variable or field. So I need to check that the fields in each class, such as buttonOff and buttonMode in osram, really are declared as ImageView. A call used without an assignment target, such as chaining a method straight onto findViewById, would infer View. That case needs an explicit type witness or a local variable instead of a bare deletion. The `final LinearLayout layout` in music_ar is a typed local, so it is fine.

I'm not touching anything else in these methods. The "AdShow" and "BannerAd" preference reads, the contains("yes") check for the banner, the setOnClickListener(this) calls and the id-to-field mapping all stay as they are. The existing comments about onClick matching view ids remain accurate, because no id changes. Other activities not listed here may have the same casts. I'll search the whole project for "(ImageView) findViewById", "(LinearLayout) findViewById" and similar patterns so the sweep is complete.

There is little logic to test, so verification comes down to three things. The project should compile cleanly with no new errors or unchecked warnings. Lint should stop reporting redundant casts in these activities. A quick run through each remote screen should show the banner appearing or hiding as before, and each button should still send its code. If a UI test harness exists, a check that tapping a known button, like the one at R.id.i5, still reaches onClick would pin down that the listener wiring survived.